The article poster share screen has to compile against the shared code it depends on. The base share fragment, the relation API and the avatar view have had members renamed: the style check, the article fetch call, and the avatar binding method together with its pendant argument. Update this screen so it builds against them and keeps behaving as before, with no visible change to the poster or the share flow.

Today this fragment calls `isBillStyle()` as a function inside `isReadyToShare`, fetches the article through `ApiManager.relationApi.getArticle`, and binds avatars with `bindAvatar(..., pendantImage = ...)`. Those names probably no longer match the shared classes: the style check looks to be a property now, the API method is called `getArticleDetail`, and the avatar view exposes `bind` with a `pendantUrl` parameter. I can't rename anything back or add aliases in the shared code, because other screens likely already use the new names. So I fix the call sites here and change only the names, nothing else.

Behaviour has to stay the same. The loading guard still shows `R.string.poster_generating` and returns false. The article response is still handled as `ResultSingleObserver<Article>` on the main thread, though I still need to check that `getArticleDetail` returns the same `Article` type. Both avatar branches keep passing the avatar, the vip type, `false`, and the pendant image: the current user's for special articles, the author's otherwise, with possibly-null author fields. A test, or at least a manual check, should confirm the poster renders with the right avatar and pendant in both branches. It should also confirm that sharing is blocked while the bill style is still loading.